When copying a picked video from its content URI into a local file fails, the error is silently ignored and a partial or empty file is returned as if it were valid. A failed copy should surface as an error and leave no broken file behind.

Right now the method creates `videoFile`, opens the input stream for the URI and a `FileOutputStream` inside the try block, and copies. Any `IOException` is caught and swallowed by an empty catch, and the method still returns `videoFile`. A truncated or zero-length file then reaches the caller, which probably uploads it or shows it as a valid recording. The output stream also sits outside the try-with-resources, so if `copyStream` throws, it is never closed.

I'll open both streams in the try-with-resources header so both are closed on every path. In the catch I delete the half-written file and rethrow. The method already has `createNewFile()` outside any try, so it probably already declares `IOException`. Callers still need a look to confirm they handle the exception. A null stream from `openInputStream` is not covered by this catch, since it is not an `IOException`. A test should make the copy throw, then check that the exception propagates and that the file no longer exists.